SidecarAttachListener does not compile. It imports androidx.window.layout.SidecarCompat and calls its register method directly, but that class is internal to the window library. The listener should still register the window token and activity with the sidecar once the view attaches, and it should build against the library's public surface.

Right now, when the view attaches, the listener reads the window token from the activity window's attributes and returns early if there is none. Otherwise it calls sidecarCompat.register(windowToken, activity). The trouble is that SidecarCompat is internal to the window library. Both the import and the typed constructor parameter need a type this module cannot see, so the file never compiles. I'll type the field as Any and add a doc comment saying why. The call then goes through the project's LibraryMembers.call helper by member name, which is the same approach the other files in this set use for internal library members. I'm not adding a local wrapper type, because the instance only comes from the library and nothing here needs its API beyond this one call.

The early return on a null token stays exactly as it is. A wrong object or a misspelled name now fails only at runtime, so callers that build this listener need a look to confirm they pass the real SidecarCompat. A test should check that onViewAttachedToWindow invokes register with the token and the activity, and that it does nothing when the token is null.